When the skill panel's list is scrolled, the item detail box for the selected cell is drawn shifted and clipped along with the scrolled content, so it appears in the wrong place or gets cut off. Also, reloading the list leaves a stale third button reference. The detail box should stay fixed on screen and the buttons should reset cleanly.

In the paint path, the skill cells are drawn while the graphics context is still translated by the scroll offset and clipped to the list area. Then drawItem renders the selected cell's info box at ListPopup.boxX and boxY using that same state. The box therefore inherits the scroll translation and the content clip, which puts it in the wrong position and crops it. Before drawItem, I undo the scroll by translating by this.scroll.lastPosition and reset the clip to the full GameCanvas screen. I do this instead of recomputing box coordinates with the scroll offset, because a larger clip rectangle is needed either way. drawSelection, which comes after, is passed this.scroll.lastPosition - 2 as an argument. I need to check whether it relies on the translated state or on its own offset.

Separately, setList clears firstButton and secondButton but leaves thirdButton alone. A third button from an earlier list could survive a reload, so I reset it there as well. A test should scroll the list and check that the info box stays at a fixed screen position and is drawn in full.